The sync distribution metric window holds its buckets as a raw, untyped list. Kotlin callers that build or read windows lose type information and have to work around it. The buckets should be typed as snapshots so callers get compile-time checking and need no casts.

Today SyncDistributionMetricWindow declares both the public buckets field and the constructor parameter as a raw ArrayList. Any element type goes in, and Kotlin readers see a platform type of unknown elements. Nothing ties the window to SyncDistributionMetricSnapshot, even though the aggregator only ever fills it with MutableBucket::toSnapshot results. I parameterise both the field and the constructor argument with SyncDistributionMetricSnapshot. I keep ArrayList rather than widening to List, so the class still stores the caller's list as given. The doc comment about later mutation affecting equality, hash and text still holds.

This is a Java class, so the aggregator cannot use named arguments and cannot pass a Kotlin List directly. There I pass startedAtMillis, nowMillis and an ArrayList copy of the mapped buckets positionally. A test should build a window from a few snapshots and check that the buckets come back in order and that equal windows compare equal.